The red-packets overview screen, and several sibling activities in the app, look up themes, layouts, images, strings and view ids through the AppResources wrapper class rather than the standard generated R class. This is inconsistent with how Android resources are normally used, and it makes the code harder to read and maintain. We want these activities to reference resources the standard way, with unchanged behaviour: the same theme, layout, banner placeholder and loading text as today.

RedPacketsOverviewActivity currently reaches every resource through talritix.manager.AppResources, using nested groups such as Style, Layout, Mipmap and String. onCreate sets AppResources.Style.AppTheme_Red before super.onCreate and then inflates AppResources.Layout.activity_red_packets_overview. The banner loader uses AppResources.Mipmap.hongbao_banner as both the loading image and the error image. The empty-count branch shows progress with AppResources.String.loading. The file also imports R2, probably for ButterKnife bindings, and I leave that import alone.

The fix is to swap each lookup for its direct equivalent in talritix.manager.R. That is R.style.AppTheme_Red, R.layout.activity_red_packets_overview, R.mipmap.hongbao_banner and R.string.loading, and the import changes from AppResources to R. I could leave AppResources in place or map some groups differently, but the point is to stop depending on the wrapper at all. So I convert every use, and I keep the same resource names so the screen looks the same. Nothing in the control flow changes. The theme is still set before super.onCreate, and the banner URL handling and the count branches stay as they are.

The same conversion has to happen in the sibling activities: the input-line and monitor red-packet screens, the loan-apply-submitted screen and the contact-point detail screen. The loan screen is a little different because it uses AppResources.Layout2 and AppResources.Id. Those map to R.layout and R.id. The Id values appear inside @BindView and @OnClick annotations, so they have to be compile-time constants in that module, and I need to check that. Once every caller is converted, AppResources may become unused, and that needs a look before anyone deletes it. A build check is the main guard here: every renamed reference has to resolve. After that, a quick launch of each screen should confirm that the red theme, the banner placeholder and the loading text all still appear.